The grid's item click handler is named CityItemClickListener2. The trailing "2" says nothing about what the class does or how it differs from any other listener, so anyone reading the code has to open it to find its role. Give it a descriptive name tied to the picker it serves, and keep the behaviour exactly the same.

In CityPicker, bindAdapter installs a CityItemClickListener2 on cityGridView and passes it the picker. The listener is package-private and keeps the picker in a final field. It reads picker.cityList by position and calls a package-private method on CityPicker that returns the path from the root. Several doc comments in CityPicker name the class by its current name: the cityList field, that path method, and NO_LIMIT_CODE, where the comment notes the listener compares against the literal "-1". The problem is only the opaque suffix. I'm renaming the class to CityPickerItemClickListener and moving its source file to match, because by convention a top-level class lives in a file with its name.

Since this is a pure rename, the constructor, the field, the interface and the logic all stay as they are. What must change is every reference. That means the constructor call in bindAdapter and the three comments, so the cross-references still point at something real. Other call sites or mentions elsewhere in the project probably exist and need a search. I won't turn the comparison against "-1" into a shared constant, because that would be a behaviour-adjacent change outside this rename. A test only needs to confirm that clicking a grid row still resolves to the same city as before.